The in-game QR code hint does nothing on this Android build. When the game asks for a code, the player should get a camera scanner, and any data carried by the scanned code should be handed back to the game so that it can use it.

Cotton is the game's Entry activity. Today it only wires the render listener in onCreate and does not override showQrCodeHint(ValueListener), so the game's request to scan a code leads nowhere. A scanner activity, Blanket, is being built in the scan package. It drives the camera through CameraManager and decodes frames with zxing on a separate thread. So all Cotton needs is to override showQrCodeHint and call Blanket.start(this, listener). The listener goes along with the call so the scanner can report a decoded value.

I keep the camera and decode logic out of Cotton so the entry activity stays thin. The scanner should only close on a code that carries data. Frames with no code, or with other text, should leave it scanning.

A Robolectric test should call showQrCodeHint on the host activity and check that Blanket is the next started activity. It should also check that a data-carrying QR frame reaches the listener and finishes the scanner, and that a blank frame keeps it scanning.